Several list screens, the accessory template list among them, reach the pull-to-refresh recycler view through single-letter calls (q, o, p, m, l) and import LRecyclerViewAdapter from short package paths (lrecycler, recycler). That ties them to names nobody can read, which breaks against the published LRecyclerView library API. These screens should use the library's documented API so they build and the code can be maintained.

In this fragment, LRecyclerViewAdapter comes from an lrecycler package. The view is configured with mRecyclerView.q(...) and o(...), each given three color ids, at least two of them raw numbers like 2131034195. onLoadFinished ends with m(20). From the argument shapes and from the footer-hint call next to them, q is the footer color, o is the header color, and m takes the page size. Those are setFooterViewColor, setHeaderViewColor and refreshComplete in com.github.jdsjlzx.recyclerview. So I swap the import to that package and rename the calls, with arguments and order kept exactly as they are.

The same pattern shows up in other screens. Some of them use p for the footer hint and l for forcing a refresh, which map to setFooterViewHint and forceToRefresh. Their imports come from a package named just "recycler". All of them have to move together, or the old packages can't go away. I'm not replacing the hardcoded numeric color ids with R.color names here, because I can't confirm which resources they point to. That still needs a look. A build is the main check. I'd also run a manual load-more to confirm that refreshComplete(20) still stops the footer after a page.